The navigation destination content classes (settings, profile, notifications, home and others) use the project's own callback interfaces: FourArgFunction, NoArgFunction, OneArgFunction and TwoArgFunction. They should use Kotlin's standard function types instead. Compose and the navigation library pass around and remember Kotlin lambdas. Our own interfaces do not match those lambdas, so the destinations fit awkwardly with that code and depend on a parallel set of types that does nothing extra. After the change, every destination should expose and consume plain Kotlin function types. Navigation, back handling and theme selection must behave exactly as they do today.

Today SettingsDestinationContent implements FourArgFunction. Inside its composable body it remembers several callbacks through the composer: onBack, onArtistClick, navAction and onThemeSelect as OneArgFunction, and onNavigateToAbout and onNavigateToLogin as NoArgFunction. Each value is read back with composer.P(), stored with composer.m0() when isControllerReady reports a change or the slot is empty, and then cast to the project's interface. The profile, notifications and home destinations follow the same pattern. Some of them also take NoArgFunction, OneArgFunction and TwoArgFunction values through their constructors.

The trouble is that these interfaces sit beside Kotlin's own Function0, Function1, Function2 and Function4, which is what Compose and the navigation callers actually speak. The remembered slot values are probably lambdas built against Kotlin function types. In that case the casts to our interfaces only hold if those objects happen to implement both. I would rather have one vocabulary of function types across the destinations. So I am moving every declaration, field, constructor parameter and cast to kotlin.jvm.functions. The alternative would be adapters that wrap Kotlin lambdas in our interfaces at each boundary. That adds allocations and indirection, and the project interfaces add nothing on top of the standard ones.

The types are raw, with no generic arguments, just as the old interfaces were. That keeps the change purely a type swap and leaves the casting style as it is. One thing I still need to check is that each class's entry method matches Function4's contract, so that the class really overrides it rather than adding an unrelated overload. That means a method named invoke that takes four Object arguments and returns Object. The same check applies to every callback object that was written against the old interfaces.

Some things stay as they are. The comments in these files point out that onNavigateToAbout and onNavigateToLogin share a type, as do the one-argument callbacks, and that the two NavHostController parameters are interchangeable. The swap does not change that: Function0 versus Function0 is just as easy to mix up. The composer group keys, the change checks and which controller each callback captures all stay as they are. Beyond these four files, every other implementer and caller of the app.compose interfaces has to move at the same time. That includes the code that constructs ProfileDestinationContent and HomeDestinationContent. After that I need to look at whether the old interfaces are still referenced anywhere before removing them.

A test should pin down three things. Each destination content is an instance of Function4. Constructors accept ordinary Kotlin lambdas for onBack, onSelect and onAction. Invoking a destination wires each callback to the intended action: about versus login, and the root versus the nested controller. That last point is where a silent reordering would show up.